Profile updates send name, sex, id, email and icon, but the platform's profile-update call now expects id, sex, name, telephone and head image URL, in that order. Until the client matches, profile edits send the wrong values into the wrong fields.

Today the post method of FixUserInfoModel takes userName, userSex, userId, userEmail and userIcon. It forwards them positionally to getBeforeNews on App_FixUserInfoService, and its doc comment records that order. The backend contract has moved: id comes first, then sex and name, and email is replaced by a telephone number and the icon by a head image URL. Every argument is a String, so a stale order still compiles and just puts values in the wrong fields. The same realignment probably affects several sibling models against the same platform, such as registration, login and logout.

Renaming the parameters alone would hide the mismatch rather than fix it. I change the model signature and the forwarded call together, and I rewrite the doc comment so the order stays written down. The service interface method and its field annotations probably need the same reordering, and every caller of post has to be checked and reordered by hand, because the compiler won't catch a swap. A test should build the request from five distinct values and assert that each lands under the right field name, so a transposition shows up.